The invite-sharing test only checks that the shared text contains the invite code and ends with the QR image address on the test server. It never checks that the image behind that address is a real QR code that scans back to the invite code. The test should fetch that image, decode it as a QR code and confirm it yields "100001". A broken or wrong image would otherwise ship unnoticed.

Today the test in InviteAndAgentTest captures the ACTION_SEND intent and asserts on EXTRA_TEXT. The text must contain "我的邀请码：100001" and end with server.apiUrl() + "/qr_1.png". That pins the URL but not what the server returns there. If the QR generation or the server's handling of that path regressed, the test would still pass. I want a decode check on the image itself. Since these are Robolectric JVM tests, I can read the image with ImageIO over a URL into a BufferedImage. That avoids Android's BitmapFactory, which under Robolectric probably does not decode real pixels. I pass the ARGB pixels from getRGB into zxing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. Then I assert that getText() equals "100001".

Fetching over the network is fine, because ServerTestCase probably runs a local test server. That is worth confirming, along with whether it actually serves /qr_1.png with real image bytes. zxing core also has to be on the test classpath, so the build file probably needs a testImplementation dependency. ImageIO.read returns null for unreadable data, and that would surface as an NPE rather than a clear assertion failure. That is acceptable for a test. A decode failure throws NotFoundException, so the test method has to declare or propagate that exception.